In plug mode, the SDK overlay decides whether to restart after a configuration change by checking the window's requested screen orientation, not the orientation the overlay was actually shown in. These two values do not mean the same thing, so the overlay can restart or hide when nothing rotated, or stay put when it did. The overlay should restart only when the device orientation really differs from the one it was displayed in. The writer opened from a start target should also open in a fixed, non-collapsed state rather than inheriting the overlay's collapsed flag.

Today `onConfigurationChanged` in plug mode compares `newConfig.orientation` with `getWindowParam().screenOrientation`. The first is a `Configuration` orientation value. The second is a requested screen orientation from the window's layout params, probably the `ActivityInfo` SCREEN_ORIENTATION set, which is a different value space. The check in `PlugDialog.onConfigurationChanged`, which decides whether to `hide()`, makes the same comparison against `windowParams.screenOrientation`. As a result, whether we restart has little to do with whether the device actually rotated. I want to record `getResources().getConfiguration().orientation` in `PlugDialog.onShow()` into a protected `orientation` field and compare against that in both places. That fixes the cause instead of adding a mapping table between the two constant sets, which would still only reflect what the window requested, not what was on screen.

The outside-plug-mode branch stays as it is: it closes and starts home on any change. `ProfileEditDialog` repeats the same faulty comparison before calling super. It should keep only its rotation-supported guard and leave the orientation decision to `PlugDialog`. Otherwise there would be two checks, and one of them would still be wrong.

While I'm here, `openTarget`'s WRITE case passes the `collapsed` flag into `openWritingWith`. The writer should open non-collapsed, so I'll pass false and trim the javadocs on `setCollapsed` and `openTarget` that mention WRITE reading that flag. Back handling also needs to call the renamed navigator accessors, `getWriteFragment` and `getMootWriteFragment`. I still need to check that SdkNavigator exposes those names. A test should pin down three things: a configuration change that keeps the orientation does not restart, a real rotation after show does restart, and a second `onShow` refreshes the stored orientation.